The animated amount caption, which shows an account's formatted total due, is written against opaque short type names. These include o_2, z_2, i1.j_2, r_2, the W method and yt.m_2.a, so nobody can tell what it is or how it plugs into Compose without tracing each name. I want it expressed in the real Compose and Kotlin types it actually implements, with behaviour unchanged. Code reviews and future edits to this screen then become practical. The neighbouring component files are getting the same treatment.

Today FormattedValueContent extends mu.l_2 and implements o_2, with a three-argument method W. That method casts its first argument to z_2 and its second to i1.j_2. It reads the caption style through composer.r(HorizonFonts.LocalHorizonTypography) into an r_2, formats $item.totalAmountDue with $formatter, passes it to CaptionTextKt.CaptionText, and returns yt.m_2.a. From the call shape and the "$this$AnimatedVisibility" null check, this is the content lambda of an AnimatedVisibility block. So o_2 is probably Function3, z_2 AnimatedVisibilityScope, i1.j_2 Composer, r_2 TextStyle, composer.r is consume, and yt.m_2.a is Unit.INSTANCE. The other files being migrated now use the same mappings. They also use Function2 for composable slots and kotlin.Unit as the return type, which supports this reading.

I rename rather than wrap. The class has to satisfy the real Function3 contract, so W becomes invoke and the base class becomes kotlin.jvm.internal.Lambda. Only the names change; the logic stays the same. The amount is still read on each composition, not when the lambda is built, which the existing comment stresses. The caption style, the CaptionText arguments (null, 0L, 0, 6) and the ignored int flag all stay as they are. I leave mu.j_2.f, f0_2$b and the s2.r_2 import alone for now. The import of r_2 may become unused once the style is typed as TextStyle, and that is harmless.

Other files must agree on these types, and the sibling migrations already use the same AnimatedVisibilityScope and Composer names. I still need to check that whatever constructs FormattedValueContent passes it where a Function3 is expected. A test should compose the visibility block with a known formatter and amount. It should assert that the caption text matches the formatter output and updates when totalAmountDue changes between compositions.